The track-info callback classes for the audio activity reach into the activity through opaque access$NNNN helpers and use callback names that no longer match the stream-info task's listener interface. The activity should be driven directly through readable, named members, so the code is understandable and maintainable.

Today the stream-info callback for the activity implements StreamInfoTask.LoadCallback. Its onTrackInfo hands the item and result to Audio165464.access$3000, and its error hook is named onStreamError. In the neighbouring callbacks, access$5000, access$5200 and access$4800 are being replaced by direct writes: trackInfoTask and pendingTrackInfoItem set to null, and trackInfoScrollY set to 0. The listener interface itself is being renamed too, with the error method called onError. So this class has to implement StreamInfoTask.ResultListener and override onError with the same (String, int) signature, or it stops compiling.

For onTrackInfo, I call a named activity method, showTrackInfo(item, info), instead of the numbered helper. That method probably needs to be non-private on the activity, which I still have to check. The error body stays as it is: only codes -3 and -1 record the failing URL. A test should pin down that a successful result shows the track info for the right item, and that only those two error codes store the URL.